In the `MerchantDetailService` interface, the `insert`, `update` and `updateByCriteria` methods take a `MerchantDetailCondition` but call the parameter `merchantDetail`. That name suggests the `MerchantDetail` entity, which misleads implementers and callers. The parameter names should match the type they hold.

The interface deals with two related types. `findById` and `findByMerchantNo` return `MerchantDetail`, while the write methods `insert`, `update` and `updateByCriteria` accept a `MerchantDetailCondition`. Naming the condition parameter `merchantDetail` blurs that distinction. Someone reading the signature or generated docs could easily assume the method takes the entity. I'll rename the parameter to `merchantDetailCondition` in all three methods so each name matches its declared type.

This is a pure naming change. Signatures, types and return values stay the same, and Java doesn't bind interface parameter names to implementations, so implementing classes and callers still compile without edits. Implementations probably use their own parameter names. It's worth a look at whether they should follow the same convention for consistency, but nothing requires it. No behaviour changes, so there's nothing new for a test to pin down. Compiling the project is enough to confirm nothing broke.